The order-screen tests need to cover a few more behaviours: copying the credentials of a delivered platform account, the disabled customer-service button, and downloading an order's game. The shared test base makes this hard. A leftover permission-request activity gets in the way of checks on started activities. There is also no way to poll until a dialog appears.

Right now ordersTab() builds MainActivity and goes straight to the orders tab. Setting up the activity also starts a phone-state permission request, probably through an intent. That leftover intent sits at the head of the started-activity queue, so a test that calls getNextStartedActivity() to check the install or chat intent could pick it up instead. I want to pop it once, right after setup, so every test starts with a clean queue. The other choice is to skip past it in each test, and that spreads the same detail everywhere.

dialogWith currently throws an AssertionError when no shown dialog holds the id. The credentials dialog probably shows up after a request finishes, so the test needs to wait in a loop until dialogWith(...) != null. A throwing lookup cannot serve as that condition. Returning null lets it be polled. It also means any caller that relied on the throw needs a look. A missing dialog would now fail later as a NullPointerException, not as a clear assertion.